The add-payment-card screen has several small faults that together make adding a card unreliable. The first edits to the expiry field are ignored, and the slash is re-added when backspacing over it. Postcodes that are not exactly six characters cannot be looked up. The first address suggestion cannot be picked. The Maestro CVV is checked and length-limited on the wrong field. 3DS callbacks and the post-3DS resubmission can fire more than once, and the Maestro streams are bound again on each card change. Card entry should behave predictably and submit only once.

Let me start with the expiry field. mCardExpiryObservable is built with skip(2). RxTextView emits the current text on subscribe, so one skip is enough, and the second skip swallows the user's first real edit. The card number stream already uses skip(1), so the expiry stream should match it. The slash logic is a separate problem. It appends "/" whenever the text is two characters with no slash in either place. Backspacing from "08/" gives "08", which meets those conditions, so the slash comes straight back. What I need is the direction of the edit. I'll keep a lastLength inside the subscriber and append the slash only when the previous length was below 2. When setText adds the slash, it produces an emission of length 3, which updates lastLength. A later backspace to "08" then starts from 3 and is left alone. Deleting down to "0" and retyping still adds the slash. I leave the CVV skip counts alone and only correct the comment so it no longer mentions expiry.

The postcode subscriber enables the find button only when the length is exactly 6. UK postcodes with a space run longer than that. I'll accept lengths 6 through 8 and disable the button in every other case. Without that, the button stays enabled after the user edits the postcode to an invalid length.

On the Maestro path, onCardTypeChanged reassigns mMaestroCardStartDateObservable, calls combineLatestEvents, and subscribes DateInputSubscriber each time the Maestro branch runs. Each run piles on more subscriptions. I'll guard that block with an mMaestroStreamsBound flag. I'll reset the flag where the placeholder DUMMY_DATE observable is set up, so that a fresh set of observables allows one new binding. The Maestro case in the card-type switch also applies the three-character LengthFilter to mCardCvv instead of mMaestroCvv, so the field the user actually sees gets no limit. Along the same lines, address validation calls formValid with mCardCvv even when the Maestro CVV is the visible field. I'll pick the value from mMaestroCvv when mMaestroCvvLabel is visible.

The 3DS flow has repeat-firing problems. Each time the CXO branch runs it adds another observer to threeDsLiveData for viewLifecycleOwner, so one response is handled several times. Calling removeObservers before observe keeps a single observer. handleGenerateJwtSuccess has the same risk with initCardinalLiveData, which is probably observed further down that function. I'll clear it at the top. In onResume, mPaResReceived is never reset, so every resume after a 3DS result submits the order again. Clearing the flag just before addNewPaymentCardCxo makes the submission happen once.

The address spinner has two issues. The range check uses position - 1 >= 1, which rejects index 0 of addressSuggestions and makes the first suggestion unreachable. It should be >= 0. The view parameter of onItemSelected is declared non-null, but Android can pass null there, which would crash the listener. I'll make it nullable. The body doesn't use it, as far as I can tell.

Tests should check the following. The first keystroke in the expiry field reaches the subscriber. Typing "08" gives "08/" with the cursor at 3, and backspacing leaves "08". Postcodes of lengths 5, 6, 8 and 9 enable or disable the button correctly. Selecting spinner position 1 fills the first suggestion. Switching to Maestro twice binds the start-date stream only once. Two resumes after a PaRes trigger a single submission. A single threeDsLiveData value is handled once even after the CXO branch has run twice.